The home feed adapter loads its images through Glide with calls named only `.a(...)` and `.a()`. These do not match the names in Glide's public request builder, so the code is hard to read. It probably does not build cleanly against the library either. All eight item types are affected, including the circular avatar, the rounded cards and the plain centre-cropped tiles. I want these calls written with Glide's real builder methods. Each view should keep the same placeholder, cropping and transformation it is meant to have, so the home screen looks as it should and the code can be maintained.

Each case in `getView` builds a Glide request the same way: `Glide.with((Activity) context).load(url)`, then two unclear calls, then `.into(view)`. There are two overloads of `.a` and one no-argument `.a()`. To restore them I have to work out which builder method each one stands for from its arguments. An `.a` that takes a drawable or colour resource id must be the placeholder. An `.a` that takes a `Transformation[]` has to be the bitmap transformation. The bare `.a()` sits where a crop mode would go, and matches `centerCrop()`.

This gives two patterns in this adapter. Cases 1, 5 and 7 use a drawable placeholder plus a transformation array. Case 1 uses `placeholder_circle` and `CircleCrop(context)`, while cases 5 and 7 use `placeholder_rounded_corners_16px` and the shared `imageTransform`. Those become `.placeholder(...)` followed by `.bitmapTransform(new Transformation[]{...})`. Cases 2, 3, 4, 6 and 8 use the `default_img` colour and a plain crop, so they become `.placeholder(R.color.default_img).centerCrop()`.

I am keeping to Glide's existing chained builder instead of moving to some options object or wrapping everything in a shared helper. The `CircleCrop(context)` constructor and the array-of-`Transformation` form point to the older builder style, where `placeholder`, `centerCrop` and `bitmapTransform` sit directly on the request. That reading is probably right, but I should confirm it against the Glide version on the classpath. A helper would remove the repetition, but it would also change how each case reads. The other holders and adapters that need the same fix would then disagree with this one. So I rename the calls in place and keep their order.

Several things stay as they are. The `(Activity) context` cast stays, and so do the URLs built with `transformImageUrlWithSize`. Case 8 still loads `item.getImage()` unresized, and the `new Transformation[]{...}` literals do not change. The comment about `imageTransform` being shared by cases 5 and 7 still holds, because both still pass the same instance. Outside this adapter, the same renaming is needed in `HomeLeaderItemHolder`, `MateInfoAdapter`, `FeedDetailAdapter` and `FeedDetailActivity`. `HomeLeaderItemHolder` also refers to the library by unclear class names, such as `com.bumptech.glide.k` and `com.bumptech.glide.load.g`, and needs proper `Glide` and `Transformation` imports. In `FeedDetailAdapter`, one request chains `centerCrop()` before `bitmapTransform(CircleCrop)`. I keep that order, but how the two combine deserves a look.

For verification, the first check is that this file and its siblings compile against Glide with no unresolved `.a` calls left. After that, I would test on a device or with a UI test that scrolls through every item type. It should pin down that case 1 shows a circular avatar with the circle placeholder. Cases 5 and 7 should show rounded corners with the 16px placeholder. The remaining cases should show centre-cropped images over the default colour while they load.